The address-resolution and location effect handlers, along with some AIDA ticket detail code, no longer compile. Several snackbar helpers are plain objects passed as coroutine blocks. A `when` over resolved items is not exhaustive. A detail content class poses as a composable function type. The ticket's `validFrom` is no longer a Java time value. The module needs to build again with the user-visible behaviour unchanged: the same snackbars appear for errors, missing localities and location failures, and the "not yet valid" date still shows in Berlin time.

Today `DetailEffectHandler2` reacts to address states by calling `arg.launch(block = ...)` with instances of `ShowCommonErrorSnackbar`, `ShowLocalityNotFoundSnackbar` and `ShowLocalityNotFoundSnackbarRetry`. `DetailEffectHandler3` does the same with `LocationErrorSnackbarJob`. This relies on those classes acting as suspend lambdas over the coroutine scope, and the compiler now rejects that pattern. The same pattern breaks `AidaDetailContent`, which extends a `@Composable` function type. It makes more sense to stop treating classes as function values than to fight the compiler. The three address snackbars become plain suspend functions, called inside an ordinary `launch { }` lambda. `LocationErrorSnackbarJob` stays a class, probably with an explicit run method that still needs checking, and I call it from the lambda. `AidaDetailContent` drops the supertype and keeps a plain `operator fun invoke`, so call sites should still work, though they need a look.

Launching stays fire-and-forget on `arg` or `model`, and the comments about not holding back later states still hold. `SelectResolvedAddress` is still passed as a block and is left alone here. Whether it hits the same problem still needs a check.

The `when` that picks a name from each item only covers `Contact` and `Place`. The item type is probably broader, so as an expression it isn't exhaustive. An `else -> null` branch keeps the existing meaning: unnamed entries are skipped, and if none are left the retry snackbar is shown. The loader's `validFrom` goes through `toJavaInstant()` before zoning to Berlin. Tests should confirm the following. `ErrorState` and `Idle` each launch their snackbar without blocking. A `MultipleLocalities` emission with no named entries shows the retry snackbar and not the dialog. A `NOT_YET_VALID` ticket yields the correct Berlin local time.